When the book store screen receives activity results, the avatar camera and gallery request codes appear only as the bare numbers 48 and 49. They need to match whatever the user-center fragment actually sends. If that fragment's codes drift, avatar photos picked from the camera or gallery silently stop reaching it.

Right now onActivityResult in FragmentBookStoreNew checks a fixed set of request codes (50, 48, 40, 41, 49, 51). It forwards matching results to userCenter, but only once showData has created the child fragments. Two of those numbers, 48 and 49, are the avatar camera and avatar gallery requests that FragmentUserCenterTwo starts. Nothing ties them to that fragment, so the two sides can diverge without anyone noticing. I'll compare against FragmentUserCenterTwo.AVATAR_CAMERA and AVATAR_GALLERY instead. I still need to confirm that those constants exist and equal 48 and 49, because the routing should behave exactly as it does today.

I'm leaving 50, 40, 41 and 51 as they are. I haven't checked who owns those codes, so moving them to constants would be a guess. The null check on userCenter and the early-drop behaviour stay as they are. A test should deliver results with the camera and gallery codes and assert that userCenter receives them. It should also show that results arriving before showData has run are still dropped.